The monitor-player plugin code no longer builds against the current player and activity APIs. Callers reach the player manager as `MonitorPlayerManager.instance`. The player's playing and talking state is now a pair of methods, not properties. The transition screen's intent is created directly on `TransitionActivity`, not through a factory object. The manager's talk start/stop and permission flow should compile and behave as before, so the host app can keep starting and stopping intercom talk.

`MonitorPlayerManager` is a Kotlin `object`, but other code such as `MediaControlBinder` calls `MonitorPlayerManager.instance.deviceAuth(...)`, and nothing named `instance` exists. I could rewrite every caller to use the object directly. A getter that returns `this` is smaller, though, and keeps callers that use the instance style working, including any Java callers I haven't checked yet. The talk checks read `player.isPlaying` and `player.isTalking` as properties. `MonitorMarker` now declares `isPlaying()` and `isTalking()` as interface functions, and Kotlin does not expose those as properties, so the player is probably typed through that interface and the checks have to become calls. The permission path builds its intent with `TransitionActivity.FACTORY.createIntent(context, 2, deviceInfoEntity)`. The binder now calls `TransitionActivity.createIntent` on the class itself, once with an extra `auth` argument. I still need to confirm that a three-argument form exists there, either as an overload or through a default value.

The behaviour must stay the same. `onStopTalk` and `onStartTalk` still send -1 through `onErrorCallback` when the player isn't playing. The "is talking" rejection is still the only one that carries a message. The talk callback is still cached with `CallbackManager` before the transition screen opens with type 2. Tests should pin down those -1 results, the talking rejection, and the intent type used on the permission path.